The shape class behind the "BracketPair" preset is named `Bevel`, which says nothing about what it draws and clashes with the bevel preset's meaning. Anyone reading the factory registration or the class is misled. The class name should match the preset it implements, the way its neighbours do.

In ShapeFactory the "BracketPair" entry in shapeClasses maps to a class called `Bevel`. That class is a PathNode whose doc describes a rectangle with quarter-circle corners of one radius, an `adj` adjustment defaulting to 16667, and the usual no-arg, single-double and Map constructors. Nothing is wrong with the geometry. The problem is the name: nearby entries use names like BracePairShape and Callout1Shape, so a reader would not guess that Bevel draws the bracket pair. Other odd mappings are still there, such as "BorderCallout3" to CurvedShape and "Callout2" to Wedge. I am leaving those alone and renaming only this one class.

I am renaming the class and its three constructors to BracketPairShape, moving the file to match, and updating the import and the registration in ShapeFactory. Behaviour stays identical. I still need to search the project for other references to Bevel, probably in tests or other factories, so the build keeps compiling. A test should check that looking up "BracketPair" gives BracketPairShape and that the default adjustment is still 16667.